In pin-chart insight teasers, bars whose value is not an exact divisor of the chart's maximum come out the wrong length. For example, with values 100 and 30, the 30 bar is not about 30% of the full width. Each bar's width should be proportional to its value.

For a non-zero value that is not the maximum (the other branch probably covers the maximum itself), the code computes the margin as maxPinChartWidth / (maxAmount / (maxAmount - value)). It then subtracts that margin from barWidth. Every step is integer division, so the inner quotient is truncated. With a maximum of 100 and a value of 30, 100 / 70 is 1, so the margin becomes the entire maxPinChartWidth. Any value below half the maximum collapses the same way. The comment claiming the divisor is at least 1 is true, but that is exactly what throws away the proportion.

I'll compute the margin as maxPinChartWidth * (maxAmount - value) / maxAmount, multiplying before dividing so only the final result is truncated. Then I take the bar as maxPinChartWidth minus that margin, so it works out to roughly maxPinChartWidth * value / maxAmount. The comment needs rewording to match. A test should map a pin chart with series 100 and 30 and check that the second bar is about 0.3 of teaser_pin_chart_max_width, within one pixel to allow for truncation.